If the expected baseline image is deleted after a screenshot is taken but before the image matcher checks it, the comparison goes wrong. This happens for both a single page shot and a set of element shots. It should behave the same way as a first run: report that the image "does not exist in expected" and save the shot as the new baseline. Without this, a cleared baseline folder gives a confusing failure instead of a clean re-recording.

Right now the ImageMatcher only checks whether the temp image exists. If it does, the expected file is worked out by replacing TEMP_SCREENS_PATH with EXPECTED_SCREENS_PATH, and compareImages is called. It never checks that the expected file is really there. The "does not exist in expected" path is only reached when the temp file is missing, so a baseline removed between the shot and the match falls through to a comparison against nothing. I want to compute the expected file before the branch in both the single-file path and the multi-file path. Then I add a middle case: the temp file exists but the expected file does not. In that case I copy the temp image over with copyImage and record it under EXPECTED_IMAGE_NOT_FOUND. I reuse the existing error and list so the reported message matches a first run, rather than adding a new error kind. In the multi-file loop, expectedFiles and diffFiles still grow only when both images exist, so reading them by size() - 1 stays correct. The comment about that needs to say so.

For tests, the single-shot case should take the shot, delete the whole expected directory, and check for the "does not exist" message. A second match should then pass against the copied baseline. The element case should delete only box.png after taking the shots and expect box.png to be reported missing.